In PendingOrderFragment, the local arrays holding the split activate and deactivate dates are called `aa` and `bb`. Nobody reading the code can tell what they hold. They should have descriptive names, matching the cleanup in the other screens, so the code is easier to follow and maintain. What the screen shows must stay the same.

Right now the fragment splits `getActivateDate()` and `getDeactivateDate()` on "T" into two arrays named `aa` and `bb`. It then sets element 0 of each on `activateDateTxt` and `deactivateDateTxt`. The comment above the split already says only the date part before "T" is shown, but the names don't help connect each array to its field. I'm renaming them to `activateDateParts` and `deactivateDateParts`. Those are the same names I'm using in MyPackageFragment, which does the identical split.

This is a rename only, so the behaviour should not move. A string with no "T" still shows in full because split returns the whole string. A null date still throws exactly as it did before. I'm keeping the split inline instead of pulling it into a shared helper, so the change stays minimal. Both variables are local, so nothing outside this method should need updating. A quick check is enough to confirm it: a timestamp such as "2020-01-05T10:00:00" should still display as "2020-01-05".